The horizontal bar chart still calls the old typeface and formatting helpers, which no longer match the consolidated helper names used across the portfolio screens. The chart's fonts and value formatting should follow the same shared helpers as the other portfolio views. Non-currency gross and cost totals should show as two-decimal amounts, so the chart reads the same as its neighbours and builds cleanly.

Today HorizontalBarChart gives its label and value paints GuiUtils.robotoLightTypeface. When no currency is shown, it formats portfolioSummary.grossTotal and costTotal with PortfolioUtils.formatValue(x, false, false). Around it, the shared helpers are being renamed and merged. Other views already reach for GuiUtils.robotoLight, and they use PortfolioUtils.formatAmount(DecimalPlace, value, boolean) for plain amounts, as the pie chart row adapter and buy portfolio adapter do. So the chart has to move onto the same names, or it falls out of step with the rest of the screens.

I keep the currency branch as it is, still on formatCurrency with DecimalPlace.Two. For the non-currency branch I pick formatAmount with DecimalPlace.Two. That matches the currency branch's precision and what the pie chart adapter shows by default. I don't route it through a detailed or estimate format. Whether the old formatValue grouped or rounded differently needs a look, so any test should pin down the exact strings for gross and cost totals at two decimals, negative values included. The buy/sell colour lookups stay as they are.